The hand-written serializers for the start-up reply (StartDataDto, with its nested run tasks and run-task days) do not line up with the kotlinx.serialization API they are used with. Their Decoder comes from an app package, not from kotlinx, and they ask whether to write a default value without saying which field they mean. I want these DTOs to decode the server's programme reply correctly and to encode back to something that decodes to the same object. A run-task day that arrives without an id should still be rejected.

Right now StartDataDtoSerializer imports Decoder from app.serialization, not from kotlinx.serialization.encoding. Every optional field is guarded by composite.shouldEncodeElementDefault(descriptor) with no element index. The kotlinx CompositeEncoder decides per element, taking both the descriptor and the index. So these calls probably do not resolve against the real encoder, or they rely on something of our own that cannot know which field is being asked about. RunTaskDtoSerializer and RunTaskDayDtoSerializer use the same import and the same pattern, so they need the identical fix.

I could keep a one-argument helper in app.serialization and forward it. That throws away the information the format needs, though, and keeps us on a parallel type. I would rather switch the import to kotlinx's Decoder and pass the index that matches each encode call: 0 to 4 for code, error, versionCurrent, runTasks and runTasksDay, and 1 to 4 for the optional fields of the two nested serializers. The id at index 0 in those nested types is always written, so it needs no guard. Once nothing else uses app.serialization.Decoder it could go, but I still need to check the other call sites before removing it.

The edge cases are defaults. When the format does not encode defaults, a null top-level field, an empty string or a zero int must be omitted, and decoding must restore the same default. A test should decode a realistic reply with Json using ignoreUnknownKeys. It should check that error stays null, that sparse nested entries like a task or day with only an id get their defaults, and that encoding then decoding gives back an equal object. It should also expect MissingFieldException for a day without an id.